When the home page presenter picks the user's first organization relation as the selected org, it casts the list element to AuthUserRelationListEntity even though the list probably already carries that type. The redundant cast is noise and can hide future type mismatches. The selection should read the element directly, with behavior unchanged.

Right now, when mUser.getAuthUserRelationList() is non-null and non-empty, the presenter takes element 0 and explicitly casts it to AuthUserRelationListEntity. It then null-checks it and passes it to NewUserStateUtils.getInstance().updateSelectOrgClubInfo. The comment says the cast exists because the list is read without an element type. The getter probably now returns a typed List<AuthUserRelationListEntity>, so the cast does nothing. A redundant cast also keeps the compiler quiet if the element type ever changes, which I would rather surface as a compile error. I still need to confirm the getter's declared type before dropping the cast. If it turns out to be raw, the right fix is to type the getter, not to keep casting here.

Dropping the cast leaves the runtime behavior as it is. The size check, the first-element choice, the null check and the save call all stay put. The comment above still explains a cast that will no longer exist, so it deserves a look. There is nothing new to test. Compiling without the cast is the real check, and any existing test of selecting the first relation should still pass.